In getCueReplacementBehavior, the doc comment refers to methods as e() and h() and to results as the bare numbers 2 and 1. The method body also returns raw 2 and 1. Readers can't tell which methods must stay in sync, or what the numbers mean. The comment and return values should use the real method names and the named Format behavior values.

Right now getCueReplacementBehavior takes a format's sampleMimeType. It returns 2 for dvbsubs, pgs, x-mp4-vtt and tx3g. It returns 1 for vtt, ssa, subrip and ttml. Any other type, including null, throws IllegalArgumentException. The doc comment says the list must stay in step with e() and h(), and callers should check h() first. Those names say nothing. The comment's own wording points to the factory's create() and supportsFormat(), so I'll name those.

The bare 2 and 1 should become Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE and CUE_REPLACEMENT_BEHAVIOR_MERGE. I'm assuming REPLACE is 2 and MERGE is 1, so I'll confirm those values in Format before swapping. If they match, the compiled result is identical and nothing changes in behavior.

I'm keeping the when block and the throw as they are. The MIME-to-behavior mapping has to stay exactly the same. The comment still has to say that each type gets one of the two behaviors, and that unsupported or null types throw. A test should check every listed MIME type against its constant, and check that an unknown or null type still throws.